In JustifyTextView, justified lines that contain emoji or other characters outside the Basic Multilingual Plane render broken. Surrogate pairs get drawn as separate halves, which shows as garbage glyphs, and the spacing comes out wrong. Each visible character should be drawn intact and the gaps spread evenly across the line.

Right now the justify loop walks `shown` one `char` at a time, drawing `String.valueOf(shown.charAt(c))` and adding `gap` after each. Any character above U+FFFF is stored as two `char`s, so it gets split into lone surrogates. The paint cannot render those as the real glyph. The gap divisor `shown.length() - 1` also counts each surrogate pair as two slots, so the extra width is spread over more gaps than the line really has.

I'll iterate by code point instead. I step with `offsetByCodePoints(c, 1)`, take each piece with `substring`, and divide by `codePointCount(0, shown.length()) - 1`. I'm not splitting by grapheme cluster with a BreakIterator. That would also keep ZWJ sequences and combining marks together, but code points fix the surrogate split with the least change. ZWJ emoji and combining accents will still be pulled apart, and I'll treat that as a known limit.

One edge case is a line that is a single supplementary character. Its `length()` is 2 but its code-point count is 1, so the divisor becomes 0. I need to check that the single-character guard before the loop covers this case. A test should draw a line mixing ASCII and an emoji. It should confirm that the emoji is drawn as one string, and that the last character ends at the right edge.